When BattleScreen3 rebuilds the player's own side of a battle, it reads the player's name, active formation attributes and fighting partners from GameData.partners at GameData.selectedIndex. Other screens now treat GameData.roles at GameData.roleIndex as the current character. The battle screen should use that same record, so names, formation and lineup match the current role.

Right now the own-side rebuild takes three things from GameData.getInstance().partners[GameData.selectedIndex]: the name for context.extraText, and the input to Formation.getActiveAttributeIds and getActiveAttributeValues, which fill rowWidthsA and rowWidthsB. Later it passes the whole partners array to selectPartners with rowWidthsB to pick the partners that enter the fight. Elsewhere, code such as WorldBossUI and GuardFlowerView now reads the current player from roles[GameData.roleIndex]. This screen should read from the same place, or it may build formation data from a different record and disagree with the rest of the game. The fix is to switch all four reads to roles and roleIndex together. Changing only some of them would mix two sources in one rebuild.

Before making the change I want to check a few things. selectPartners must accept the roles array, and each element of roles must give the name and the formation attributes that Formation expects. roleIndex must be set before this path runs, or the lookup fails. The enemy box and the slot handling, including positions outside 1..9 being dropped, stay as they are. A test should check that extraText and the selected partners match roles[roleIndex].